Setting a custom active tick color in the countdown ring's XML has no effect: the active ticks end up with whatever the inactive tick color is. Separately, starting a minute countdown while another countdown or the progress sweep is still running leaves the old animation going, so the two fight over the displayed value. The active color attribute should be honored, and each new countdown should replace any animation already in progress.

In the constructor, `activeTickColor` is read with `CountdownView_crvInactiveTickColor` as the key, which is a copy-paste slip. The active color therefore mirrors the inactive one whenever that attribute is set, or falls back to `0xffffffff` otherwise. Reading `CountdownView_crvActiveTickColor` instead, with the same white default, fixes this. I expect that styleable already exists, but it still needs a check in the attrs resource.

The animation problem has two parts. `animateProgress` declares a local `ValueAnimator animator`, which shadows the field that `startMinuteCountdown` assigns. So the progress sweep is never stored anywhere that the view can later cancel. `startMinuteCountdown` also overwrites the field without stopping whatever it held before, so an earlier countdown keeps firing update listeners. I'll have `animateProgress` assign the field and call `cancelAnimation()` at the start of `startMinuteCountdown`. I still need to confirm that `cancelAnimation()` handles a null field and cancels that same field, since a first call happens before any animator exists. A test should check three things: the active color attribute lands in `activeTickColor`, starting a countdown twice leaves only the second one updating, and a countdown started during the progress sweep stops that sweep. The clamping to 0..tickCount stays the same in both paths.